After a UArcText is drawn, the Graphics2D it used is left with a plain opaque SRC_OVER composite. Whatever composite the caller had set before is lost. Any later drawing on the same graphics context, such as a semi-transparent layer or a different rule, comes out wrong. Drawing a text shape should leave the caller's composite exactly as it found it, as already happens for font and paint.

Both drawing paths in UArcText already save the font and paint, set their own values, and put the saved ones back at the end. The composite is handled differently. Each path sets an AlphaComposite with SRC_OVER and this.alpha. At the end it does not restore anything. It sets a fresh AlphaComposite.getInstance(SRC_OVER), which is opaque source-over no matter what the context held before. If the caller had a translucent or non-SRC_OVER composite active, it is silently replaced. That breaks stacking of shapes drawn one after another.

The fix is to follow the same pattern as the font and paint. I read g2d.getComposite() just before installing the alpha composite, and restore that exact object at the end of both methods, then add the java.awt.Composite import. I am not trying to reconstruct a "default" composite, because the right value is simply whatever the caller had. The same bug is in the triangle, rectangle, ellipse, pentagram and image shapes, and they get the same treatment. Other shape classes probably need a check too. A test should set a non-default composite, for example SRC_OVER at 0.5 or AlphaComposite.Src, on a BufferedImage's Graphics2D. It should draw a text shape through each drawing path, then assert that getComposite() returns the same composite afterwards.